The container contract view screen needs a reject label that the activity can reach, for example to show it, hide it or attach a click listener. Today the screen's binding only exposes the title bar and the progress image, so the activity would have to look the view up by hand. The binding should also expose the reject text view (tv_reject) as a typed, non-null field, in the same way it already exposes imgProgress.

Right now the binding implementation reserves three binding slots. Slot 0 is the root LinearLayoutCompat, slot 1 is the included common_head_view title bar, and slot 2 is img_progress, which sViewsWithIds maps to index 2. The private constructor passes bindings[1] and bindings[2] to the abstract parent. Nothing maps tv_reject, so mapBindings never collects it and the binding has no field for it.

I'll give tv_reject slot 3 by adding it to sViewsWithIds. The IncludedLayouts size and the count passed to mapBindings both have to go from 3 to 4. If any of them stays at 3, index 3 either doesn't exist or is never filled. In the abstract ActivityContainerContractViewBinding I add a TextView import, a @NonNull tvReject field and a matching constructor parameter after imgProgress. The impl then passes bindings[3], cast to android.widget.TextView, in that position. The order matters because two swapped arguments of the same type compile without error. The local field count stays at 1, since only the title bar is observed. The layout XML also has to contain a view with id tv_reject, or bindings[3] stays null and the @NonNull promise breaks. That probably needs a check in the layout resource. This follows the same pattern as the departure home binding, which grows to 18 slots for ll_access and violation_opinion.

A test should inflate the layout through the binding and assert that tvReject is non-null, is a TextView, and is the same view as root.findViewById(R.id.tv_reject). It should also check that imgProgress and the title bar still resolve.